HomeActivity works, but it is hard to read and fragile. Callbacks use meaningless parameter names. Window, intent, permission and result checks use bare numbers whose meaning lives only in comments. The start button's view id is looked up through a third-party library's resource class instead of the app's own. Clicking the home screen's buttons, returning from the file picker and answering the storage permission prompt should all behave exactly as they do now. The goal is code a maintainer can read and trust, so that a library or resource change cannot silently break the start button.

The activity works today, but much of its meaning is hidden in numbers. `onActivityResult` takes `i` and `i2` and compares `i2` against -1. It then calls `takePersistableUriPermission` with a flag of 1. `onCreate` adds window flag 128. The more-apps handler adds 1208483840 to its intent flags. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr` and compares `iArr[0]` against 0. Nearby comments explain some of these, and a reader has to trust that each comment still matches its number.

The riskiest part is the start button. It is looked up through `com.karumi.dexter.R.id.start`, and the comment admits this only works if that id resolves to the one in this layout. The app's own layout owns that view, so the lookup should go through the app's `R.id.start`. I still need to confirm that `homeactivity.xml` declares `start`. If it doesn't, the build fails, which is far better than a null or wrong view at runtime.

I'm replacing each literal with the platform constant it stands for, and each must keep the same value:
- `RESULT_OK` is -1.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1.
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128.
- `PackageManager.PERMISSION_GRANTED` is 0.
- For the store intent, I decompose the large number into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. Their OR-ed values add up exactly to 1208483840, so the intent is unchanged. This also makes the existing comment about a separate task with no history verifiable.

These constants need imports for `PackageManager` and `WindowManager`. Once the constants name themselves, the "keep the screen on" and "Flag 1 is read permission" comments become redundant, so I trim them.

For the request code 61726 and the permission request code 1, I'm leaving the literals as they are. Both codes are probably shared with whoever starts those requests, possibly elsewhere in the project. Introducing named constants would mean tracking down and changing those callers too. That belongs in a separate, wider change than this file-local cleanup.

The rest is readability only. I rename callback parameters to `requestCode`, `resultCode`, `permissions` and `grantResults`. `findViewById` is generic, so the `(LinearLayout)` casts can go. In the privacy-policy listener, I drop the `homeActivity` and `str` locals and the pointless self-cast, and call `startActivity` directly. In the share handler, I rename the `stringBuilder` variable, which actually holds a finished `String`, to `shareText`.

I'm deliberately not changing the logic:
- The result handler still requires code 61726 and a successful result.
- It still returns early when `intent.getData()` is null. It still dereferences `intent` before that null check, as it does today; I'm not touching that here.
- The permission handler still finishes and toasts when the result array is empty or the first entry is not granted.

The lambdas for the start and share buttons stay as they are, and so does the anonymous class for more-apps, so the diff stays focused.

Since this is meant to be behavior-preserving, tests should pin down the following:
- The start button is found and responds to clicks after the id change.
- The window carries the keep-screen-on flag after `onCreate`.
- The more-apps intent carries exactly the three activity flags listed above.
- `onRequestPermissionsResult` with code 1 finishes the activity on a denied result and on an empty array, but not on a granted one.
- `onActivityResult` with 61726 and `RESULT_OK` takes a persistable read grant on the returned URI.